The welcome screen no longer builds, because the shared web view screen's factory now names its parameters differently. The privacy policy and terms of use links must open the right page again, with their custom titles, and fall back to the default URLs when the configuration gives none.

The welcome activity opens the privacy policy and terms of use by calling WebViewActivity.createIntent with the named arguments webpageUrl and params. The factory now expects url and uiParams, so these two call sites no longer match its signature. The fix is to rename the two arguments at each call. The values stay the same: the URL from the view model, or the default string resource when it is null, and a WebViewParams with a custom WebViewTitleSource title. I keep named arguments rather than switching to positional ones, so a future reorder of the factory's parameters can't silently swap values.

The view model is being moved to the renamed base-class methods at the same time, so I need to check that the events it posts still reach the activity's openPrivacyPolicy and openTermsOfUse handlers. A test should check that each intent carries the given URL, or the default when the URL is null, and the matching custom title.